The evaluation view's helper classes, such as the photo picker click listener, still use generic prefixed names: constructor arguments like paramWeShopEvaluationView, callback parameters like paramView, and locals like localIntent and localActionItem. These names say only where a value came from, not what it is, which makes the code slow to read and review. Parameters and locals should say what they hold, across these classes, while behaviour stays exactly as it is.

PickPhotoClickListener takes the WeShopEvaluationView in a parameter called paramWeShopEvaluationView and stores it in the field evaluationView. When there is at least one cover, onClick builds localIntent aimed at BaseActivity and localActionItem with actionType 200007. It puts in the first cover as "CoverInfo", the action item and the selected pictures, then calls startActivityForResult with 60234. Otherwise it posts a message to the UI handler. The logic is fine; only the names get in the way. I will name the constructor argument after the field and write this.evaluationView in the assignment, so the shadowing is explicit. The click parameter becomes v, and the locals become intent and action.

Renaming only the one class would leave the code inconsistent, so I will apply the same rule to the sibling helpers: SubmitClickListener, CharCountWatcher, EvaluationRefreshCallback, DismissDialogListener3, SubmitTask and ActivityResultHandler, plus probably a few more. In a constructor where the argument now matches the field, the risk is dropping the this. prefix, which would make the line assign the parameter to itself. I will check every such assignment. Extra keys, action codes and call order must stay the same. There is no behaviour change to test. A compile and a quick check that picking a photo still opens the picker with the same extras and request code should be enough.